The ad WebView in the Loader screen gets its transparent background from a bare hex literal. A reader has to decode ARGB to see that it means transparent, and it needs a comment to explain. The setting should say "transparent" directly, and it should read the same way as the other ad screens.

In Loader.onCreate the WebView turns on JavaScript and calls setBackgroundColor(0x00000000). A comment spells out that this is fully transparent ARGB, so the layout shows behind the ad page. Behaviour is fine. The issue is readability: the literal is opaque on its own, and the same idiom appears in Main's banner WebView. I'll switch both to Color.TRANSPARENT, which is the same zero value. That means importing android.graphics.Color in each file. The Loader comment can then drop the ARGB explanation and just say the background is transparent so the layout shows through.

I'm not adding a shared helper or constant for the WebView setup. Two call sites don't justify it, and the platform constant already names the intent. Nothing about rendering changes, so there's no new test to pin down, only a check that the ad area still shows the layout behind it.

Separately, while tidying names, the Splash thread variable `done` is misleading for a thread that waits before opening the main screen. I'll rename it to `timer`, including at its start() call.